The video and effects settings screen no longer builds. The logging and error-reporting helpers it imports from us.zoom.proguard are now exposed under different names, and the app object and the prism top bar now offer Kotlin properties instead of the getter and setter calls this fragment uses. The screen should compile again against the current APIs and behave exactly as before: the same logging, the same HD video visibility rule, and the same back handling as a dialog or a full screen.

Today the fragment imports ExceptionReporter and ZmLogger from us.zoom.proguard. It reads HD support through ZmPTApp.getInstance().getCommonApp().isDeviceSupportHDVideo(), and it wires the title bar with panelTitleBar.setActionListener(...). In onBack it closes only this fragment when shown as a dialog and otherwise finishes the activity. Those helpers now live as ErrorReporter and Logger4, so the imports fail to resolve. The app object probably exposes commonApp as a property now. The top bar takes actionListener by assignment, which is how the new advanced video settings fragment already wires it.

The smallest fix is to import the new classes under their old local names with Kotlin import aliases. The rest of the file can then keep calling ZmLogger.e and ExceptionReporter unchanged. Renaming every call site would spread churn through a file whose behaviour must not move. For the app object and the top bar I switch to property syntax: commonApp for the getter, and assignment of the same anonymous ZMPrismDefaultTopBar.ActionListener for the setter. The listener body, with its dialog-versus-activity branch, stays as it is. HDSettingVisibility still returns 0 when HD is supported and 8 otherwise.

Other screens that import the old names probably need the same treatment, and I still need to check them. No logic changes here, so the check is that the file compiles. A quick test should confirm that back closes only the dialog when the screen is a dialog and finishes the activity when it is not. It should also confirm that the HD row's visibility still follows device support.